Code and tests reach the "SETTING" MMKV store through single-letter calls such as r, n, k, e, b and d, some of which take the value before the key. It is hard to tell what each call reads or writes. Every access should use MMKV's standard, self-describing API so that the settings code and tests can be read and checked easily.

The V2Ray test currently clears the store with MMKV.r("SETTING").clearAll(), sets enableTether with n, and sets autoReconTime with k(1, "autoReconTime"). On the other side, TimedReconService reads autoReconTime through e(0, "autoReconTime"), and AuthService reads enableTether through b. I can't tell from these names what they do, and the value-first argument order of k and e is easy to get backwards. I'll switch to mmkvWithID, encode, decodeInt, decodeBool and count; encode, decodeInt and decodeBool take the key first. This test has to change in the same step as the services so that writer and reader still agree on key and type. Other callers also need the same change: the tether runnable, the Tun2Socks listener, HysteriaVpnThread, TetherTest and OpenSSHServiceTest.

The edge case to watch is overload resolution on encode. An Int literal has to be stored as an int, because decodeInt reads it back, and true has to be stored as a boolean for decodeBool. The existing tests should pin this down. After encode("enableTether", true), starting the service should show it running. After encode("autoReconTime", 1), the reconnect timer should use that one-unit delay. Clearing the store in setUp keeps runs independent.